Several headset settings screens, including the double-tap editor for the WB model, look up views through `R.ViewIds` instead of the `R.id` class Android generates for layout ids. This is out of step with how these screens reach every other resource (`R.layout`, `R.string`), and it probably does not compile against the standard generated `R`. All view lookups, click-listener wiring and click dispatch on these screens should go through the normal resource ids. The screens should keep behaving exactly as they do now: same rows, same listeners, same config changes sent to the headset.

Today this activity imports `tws.iflytek.headset.R.ViewIds` and uses it everywhere a view is touched. `onCreate` uses it for the back button, the hidden `base_right_lay` and the title text, which is set to the left or right double-tap string depending on `thingsType`. It binds every icon, text and offline layout through it and wires the six always-active rows to `this`. The version-styling branch wires `lf_start_record_lay` and `lf_dial_close_lay` through it. The `switch (v.getId())` in the click handler matches its eight row cases against `ViewIds` constants. Meanwhile the layout comes from `R.layout.activity_touch_edit_wb` and strings from `R.string`. Only view ids go through this odd nested class, and I don't know why it was ever used.

The fix I want is to reference `R.id` directly, the class the resource compiler produces for `android:id` entries, and to drop the `ViewIds` import. I could add some alias class or re-export the ids under `ViewIds` to keep the call sites untouched. That would keep a nonstandard name alive and hide where the ids really come from, so a straight rename at each use is simpler. It also matches what the sibling activities need.

The same pattern appears in the Nano and Titan touch editors and the spatial audio screen. Titan writes the qualified `R.ViewIds.x` without an import, so a search for the import alone would miss it. I'll search the whole project for `ViewIds` in both forms and convert every occurrence, including the ones in screens I haven't opened yet.

The main edge case is the `switch` in the click handler. Case labels must be compile-time constants. That works only if the `R.id` fields are final in this module, which is true for an application module unless the build turns on non-final resource ids. I need to check the module's build configuration. If the ids turn out non-final, the switch has to become an if/else chain, as the spatial audio screen already does for its back button. Nano has its own switch with a deliberate fall-through from `checkbox_jz` into `jz_on_lay`. I keep that ordering exactly as it is and only swap the labels.

Behaviour must not move. The comment about the raw `0` and `8` visibility values stays, and so do those calls. The record and dial-close rows must still be wired only in the else branch of the version styling, not in `onCreate`. The early `finish()` for a null or unknown side still happens before any view is bound. Each case must keep its `editMusicConfig` or `editCallConfig` target and its early return when the row's icon is already visible. I'll also confirm that every id I reference really exists in `activity_touch_edit_wb` and the shared title bar layout. Any id that doesn't exist would fail the build rather than fail silently, which is useful.

A test should open the screen for LEFT and for RIGHT and check the title string. It should tap each of the six always-wired rows and assert the matching `DoubleClickConfigType` or `DoubleClickInDialConfigType` is set on the edit copy. It should check that tapping the already-selected row changes nothing. For the version-gated rows, it should confirm that `lf_start_record_lay` and `lf_dial_close_lay` respond only when the else branch has run and the version tip is gone. Beyond that, a clean build with no remaining `ViewIds` reference is the real guarantee.